Two tests, one in PhotoPickerTest and one in CircleTest, each fake taking a photo from the FdTbSendImgActivity compose screen with the same hand-written steps. The copies have already drifted: only CircleTest checks that the camera intent is an image-capture request. I want one shared way to simulate the camera shot, so both tests act alike and both make that check.

Right now the camera-path test in PhotoPickerTest does four things by hand. It calls chooseSource with R.id.photograph_txt, takes the next started activity, copies photo2.png to the path from the intent's MediaStore.EXTRA_OUTPUT Uri, and feeds back RESULT_OK through receiveResult. CircleTest does the same through PhotoPickerTest.chooseSource and PhotoPickerTest.copy, and it also asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, which the PhotoPickerTest copy leaves out. The duplication is why the two have diverged. Any change to how the compose screen launches the camera means fixing both places.

I'll add a package-private static helper, shoot(FdTbSendImgActivity), to PhotoPickerTest, next to chooseSource and copy. Those are already used across test classes, so a plain static helper fits better than pulling in a base-class method or a new utility class. The helper keeps the ACTION_IMAGE_CAPTURE assertion, so the PhotoPickerTest case gains that check and CircleTest keeps it. Both call sites then become a single call. In CircleTest the imports for Uri, MediaStore and File are no longer used and should go. The grid-count assertions after the shot (3 and 5) stay as they are. They are what show the helper still delivers the captured photo to the picker.